Tests that wait on the main looper through MainLooper.until fail spuriously when the test machine is heavily loaded, because the 15-second wait is too short there. The wait should allow more time, so slow runs pass while conditions that truly never hold still fail clearly.

MainLooper.until takes a description and a BooleanSupplier. It computes a deadline from System.currentTimeMillis() plus TIMEOUT_MS, which is currently 15_000. It then loops, running the main looper, until the condition holds or the deadline passes. On a loaded machine, wall-clock time runs on while the looper gets little CPU, so a condition that would eventually hold can miss the 15 s deadline. The failure names what was awaited, but it is still a false failure.

The simplest fix is to double TIMEOUT_MS to 30_000 and to update the Javadoc, which states the limit in seconds, so it reads 30 s and notes the loaded-machine reason. I don't switch to counting looper iterations or idling by simulated time. The deadline is meant to catch hangs in real time, and wall-clock time is still right for that. A genuinely stuck condition now takes longer to report, which is an acceptable cost. No caller needs to change, since the timeout is private.